The reader-profile mappers live in an object named d_2 under the com.bumptech.glide package, with methods D and E. The name gives no hint that they belong to the app's profile data. Callers and tests should be able to find and understand these mappings by name. Behaviour should not change.

In MappingFlowCollector, case 16 casts the value to a List of ReaderProfileEntity. It maps each row through com.bumptech.glide.d_2.D and emits the result downstream. The mapper object converts entities to the domain ReaderProfile positionally, and E does the reverse. It sits in a third-party package under names that are unclear. Every call site has to be read twice to see what is going on. I'm moving it into app.catalog.data as ReaderProfileMapper, with toDomain and toEntity, and dropping @JvmStatic, which no Kotlin caller needs. I keep the field order exactly as it is.

In this file only the lambda in case 16 needs to call ReaderProfileMapper.toDomain. The neighbouring cases still use other glide-package mappers, such as c_2.a for payment requests. I leave those alone for now. Other callers need the same rename: ReaderProfileRepository, the deleteProfile extension on ProfileViewModel, and ReaderQuizTest. I should search for any further references to d_2 that I haven't found yet. For tests, the reader quiz test's levelTitle check still has to pass. A round trip through toEntity and toDomain should keep every field.